The biometric login code imports androidx.biometric types under aliases such as b_2, ConfigEntry, SwitchingCallback, WorkConfiguration, ActivityHost and ConfigOwner. Those names say nothing about what the types are. Readers have to look up each import to learn that a parameter is a BiometricPrompt callback or an authentication result. The code should use the real type names so it reads clearly and is easier to maintain.

In AuthCallbackWrapper, BiometricPrompt.AuthenticationCallback is imported as b_2 and AuthenticationResult as ConfigEntry. The class then extends b_2(), takes a b_2 delegate, and overrides onAuthenticationSucceeded with a ConfigEntry parameter. The aliases are unclear and even misleading: ConfigEntry has nothing to do with configuration. BiometricLoginManager has the same problem with SwitchingCallback for BiometricPrompt, WorkConfiguration for CryptoObject, and ActivityHost and ConfigOwner for the fragment classes. BiometricSessionCallback also uses ConfigEntry. The fix is to drop every `as` alias and refer to the plain imported names. Wrapping the types in typealiases or fully qualifying them inline would be noisier and gain nothing.

This is a pure rename. The supertype, the override signatures, the constructor calls such as BiometricPrompt(activity, callback, authCallback), and the CryptoObject(cipher) construction all resolve to the same classes as before, so behaviour is unchanged. I need to change each file together, because a file that keeps an alias still compiles but stays inconsistent. I also need to check that no name clash appears, for example another Fragment or AuthenticationCallback imported in the same file. The test here is the build plus the existing biometric login flow: authentication still succeeds, fails and errors through the delegate as before.